The list dialogs, including the my-jobs dialog and the two category dialogs, drive the progress layout with bare numbers: 0, 1, 2 and -1. Each call site has to remember what every number means, and some files keep a comment listing the codes to make up for it. A reader cannot tell which state is meant without that comment, and a wrong digit slips through unnoticed. Every call should name its state: loading, content, empty or failure.

In renderState, the my-jobs dialog calls binding.progress.setStatus with 0 on LOADING. On SUCCESS it passes 2 and the no_item text when the list is null or empty. Otherwise it hands the items to adapterJobs and passes 1. On ERROR it passes -1 with either the generic error_response_desc text or the resource message. CategoriesSubsDialog and CategoriesMainDialog do the same, and each carries a comment spelling out "0 loading, 1 done/content, 2 empty, -1 error". The numbers belong to the ProgressLayout widget, so the widget is the right owner for their names. I'll expose named constants there: STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY and STATUS_FAILURE. Private constants in each dialog would only copy the mapping again. An enum would change the setStatus signature and every caller at once, which is more than this needs.

The values must stay exactly 0, 1, 2 and -1 so behaviour is unchanged. The adapter still keeps its old items on an empty result, and the message fallback stays the same. Each dialog needs the ProgressLayout import. The code-list comments in the category dialogs can go, since the names now say it. Other callers of setStatus elsewhere in the project probably still use literals and are worth a look. A test should check that each constant equals its old literal, and that the SUCCESS, empty and ERROR paths still reach the same progress state and text.